The university expenses inquiry screen uses its own names for the invoice lookup call and for the stored account credentials, while the shared API service and user session use common names. It should use the shared ones, so the screen probably builds again and behaves like the other inquiry screens.

Today the screen's send method calls `inquireExpenses` on the service from `ApiClient` with seven values: versionParam, serviceId, accountCode, accountPin, serviceTypeId, nationalId and linkedMobile. The reply goes to `InquiryCallback`. `loadAccount` reads the pin and code through `getAccountPin` and `getAccountCode` on `UserSession`. The other inquiry screens are moving to a single `getInvoice` call with the same seven-slot shape, and to `getSecretKey` and `getUserId` for their credentials. I am aligning this screen with them instead of keeping a separate alias for each screen on the shared interface or session, because aliases for one endpoint tend to drift apart.

I keep the arguments and their order as they are. Still, I need to check that `getInvoice` expects them that way. This screen passes serviceId in the second slot and serviceTypeId in the fifth. The other screens pass an empty string second and their service id fifth. The mapping has to stay exact: the code comes from `getUserId` and the pin from `getSecretKey`, never swapped. A test should confirm those two values arrive in the third and fourth slots, and that the reply still reaches `InquiryCallback`.